Completion in the aggregation stage editor's body knows much less than the query bar's completion. It does not offer the server's operators, the database's collections, or the fields of a collection's documents. The stage editor should offer the same knowledge as the query bar, so that people writing pipeline stages get useful proposals.

Right now AggregateCompletion hands its base class an AggregateContext built only from the pipeline, database and collection suppliers. That context probably has no way to reach the server version, the shell flavour, the collection list or document fields, so stage-body proposals are thin. The query bar gets that knowledge through a proposal context built from session settings. Rather than grow AggregateContext to fetch the same things, I'll have the constructor take a SessionSettings and pass ProposalContext.create(sessionSettings) to super, so both completions share one source. The suppliers stay as fields because the class still uses them to read the enabled stages before the selected one.

The constructor signature changes, so every caller must now pass settings. In StageController, completeStageBody builds them from the connection: the server version, MONGOSH as the flavour, a lambda listing collection names, and a lambda giving the first document's keys, or an empty list when the collection is empty. Any other callers still need checking. AggregateContext may become unused after this. A test should pin down that operators, collection names and first-document fields appear in the stage-body proposals, and that an empty collection yields no field proposals without failing.